The accessors on the game scene have names that do not match what they return, which makes the collision code hard to follow. For example, the obstacle spawner is fetched through something called a "touch handler", the combo tracker through a "collision record", the vehicle through a "bird group", and the shooter through a "car group". Someone reading the collision checks cannot tell which object each phase actually tests. Each scene accessor should be named after the object it returns, and every caller should use those names. Game behaviour must stay exactly the same.

In the collision detector, the check only runs while the spawner is busy, and the spawner's phase picks what to test: 0 is the vehicle, 1 the shooter, 2 the player group. The code asks the scene for these objects through getTouchHandler (which returns the ObstacleSpawner), getBirdGroup (the Vehicle), getCarGroup (the Shooter), getSpriteGroup (the ActionController) and getCollisionRecord (the ComboTracker). The logic itself is sound. A climber that is cheering and hits the vehicle stops cheering and gets boostJump(1). While a MammalStar action is current, touching the vehicle's body or layout rect gives boostJump(2). Otherwise the hits report onAction(0), (1) or (2). The only problem is that the names say something different from what the code does. The scene also has a getCollisionDetector that returns the touch X as a float, which clashes badly with this class.

I am renaming the accessors on GameScene so that each one is named after the type it returns. I will then update every call site in one go. I could add correctly named aliases and leave the old ones in place. I would rather not, because two names for one object is exactly the confusion I want to remove. The renamed getters return the same fields, so nothing about behaviour changes. The stored field for the combo tracker is still called collisionDetector. That is probably worth a later look, but it does not affect callers.

Besides this file, I need to update Climber (its hit drawing checks the action controller's current class, and its playEffect switches on the same phases), GameRulesTest, and any other caller of the old names. The compiler will flag any I miss, since the old methods disappear. Some of the other renames are ones this file does not use, such as getTouchX, getParticles, getScorePopup, getBanner, getTaskManager, getResourceLoader, isSpeedChanged, getScoreCounter, getResultMenu, getBirds and getSparkles. Those callers still need checking too.

For tests, the existing rules tests should keep passing unchanged apart from the accessor names. They cover the spawner phases and which group becomes active or spawned in each, plus the combo tracker's streak payouts. That is what I want to pin down: the same phases lead to the same boostJump and onAction calls as before.